Every lookup through ServiceLocator in the Supersonic video provider casts the result by hand to the class it just asked for, for example ZAdContext or IThreadManager. The casts say nothing the class argument does not already say, and they clutter each call. The goal is for these lookups to read as plain typed calls with no casts, matching the rest of the ads code. Null checks and runtime behaviour must not change.

In SupersonicVideoProvider, create() fetches the ZAdContext, and three other spots fetch the IThreadManager. Each does this with ServiceLocator.getInstance().get(SomeClass.class) and then casts the result to that same class. The interstitial provider, SupersonicVideo, SupersonicInterstitial, SupersonicInitializer, AndroidAdSettings and ZAdContext are being cleaned up the same way. That suggests the locator's get and getService are generic over the class argument and return T. It is worth checking that signature before dropping the casts, because if get still returns Object, the uncast assignments will not compile. I am only removing the casts. I am not adding a typed helper in each class. A helper would just repeat what the generic signature already provides.

Behaviour should stay the same. A cast of null still yields null, so the existing checks still work. That covers the null check in create(), which returns nothing when no context is registered. It also covers the early-return paths that log "Thread manager is no set." or skip setting the request flag. With the casts gone, a wrongly registered type would still fail at the call site, because the compiler inserts the cast there. It may surface earlier instead, if the generic get checks the type inside. No new test is strictly needed. A compile of the module plus a check that create() returns null without a ZAdContext would confirm that nothing shifted.